On the valid-link screen, the QR code is generated in the background while the screen opens. If the user saves the share image before that finishes, or if the QR bitmap has already been freed, building the share image can crash or produce a broken picture. The "saved successfully" toast also shows even when saving to the album failed. Leaving the screen while generation is still running lets the result arrive after teardown. The screen should never crash here. It should report success only when the image was actually saved, and it should stop caring about the QR result once it is destroyed.

Today `drawQR` calls `canvas.drawBitmap(mQrCode, ...)` without any check. `mQrCode` is filled in later, from the callback of `QrCodeHelper.generateBitmapAsync(...)`, so it can still be null when `createQRAndShareImage()` runs. That happens if the user taps save quickly. `onDestroy` also recycles `mQrCode`, and the comment there says the bitmap must not be drawn afterwards. Drawing a null or recycled bitmap fails, so `drawQR` has to tolerate both states. I'm making it draw the QR only when `mQrCode` is non-null and not recycled, and skip it otherwise. The rest of the share image still renders.

I could stop the save action until the QR is ready, by disabling the button or queueing the save. That adds UI state for a narrow window. The guard in `drawQR` sits at the one place where the bitmap is actually used, so it also covers the recycled case after destroy. The trade-off is that a very early save can produce an image without the QR. I accept that over a crash.

The async subscription's return value is currently thrown away. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, before the recycle block. That way the callback can't assign a new bitmap to `mQrCode` after teardown, which would leak it or let it be used on a dead activity. Disposing before recycling keeps the order clean. `subscribe` with a `BiConsumer` returns a `Disposable`, so the change is only the assignment and a field. The field stays null if the subscribe path never runs, so `onDestroy` needs a null check. What thread the callback runs on depends on `QrCodeHelper`. I still need to look at that to be sure it is delivered on the main thread, but that question is unchanged by this work.

For the toast, both save paths ignore the result of `ImageUtils.save2Album(...)` and always show `saved_successfully`. One path is the direct one when permission is already granted; the other is the callback after the permission request with `all` true. I'll show the toast only when `save2Album` returns non-null. That assumes null means failure. I should confirm this against the utility's contract, since the check depends on it. I'm not adding a failure toast here. Silence is better than a false success, and a message for the failure case can come later.

For tests, I want to cover these cases:
- Calling `createQRAndShareImage()` before the QR callback fires, and after `mQrCode` is recycled, should return a bitmap without throwing.
- After `onDestroy`, the stored disposable should report disposed, and a late emission should not touch `mQrCode`.
- With `save2Album` stubbed to return null, no success toast should appear; with a non-null return, it should appear once, on both the direct and the permission-callback paths.